On-demand catalog jobs on an RPS data store should be trackable from submission to finish. The job monitor the RPS side builds from the native monitor data is probably the wrong kind of object for its callers, so tracking a running job like this can fail.

Today the method that polls the native side calls RPSWSJNI.GetRPSJobMonitor into a JJobMonitor and returns null if that call fails. Otherwise it builds a bare FlashJobMonitor and copies the job id, type and phase into it, then the rest of the fields. I think the trouble is the concrete type. Code further along, such as the D2D proxy path or anything that casts or serializes the monitor, probably expects the webservice JobMonitor subtype, and that still needs a check. A plain FlashJobMonitor either breaks that cast or lacks what JobMonitor adds.

I'll construct a JobMonitor but keep the variable and the return type as FlashJobMonitor. That way callers typed against FlashJobMonitor don't change, and the setter calls stay as they are. This relies on JobMonitor extending FlashJobMonitor, which I still need to confirm. The null return on a failed JNI call stays the same. The test should submit an on-demand catalog job with a valid session and assert that submitRpsOnDemandCatalogJob returns 0. It should then wait until RPSJobQueue reports the job running on the node's data store, and wait again until it is no longer running.